The new-attendee test creates "Erin Stone" with erin@example.com, a name and address that probably already appear in the seeded data or another test. Its lookup then expects exactly one matching user, so a clash can break it. It should use a distinct identity so it stays reliable.

The test opens the create-attendee screen and types a first name, "Stone" as last name, and an email into fields 0, 1 and 2. It presses OK and waits for the all-well-done message. It then reads the "Users" records, uses `single` to pick the one whose "Email" equals the typed address, and asserts that its "SeminarIDs" include 501. Because `single` throws when more than one record matches, the test quietly depends on that email being unique. I suspect erin@example.com, or the name Erin, is already used elsewhere in the fixtures or in a neighbouring test, which makes the result depend on the data or on test order.

I could loosen the lookup to `first` or filter by more fields. That would hide a real duplicate, though, and weaken the check that exactly one user was created. So I'd rather switch to a fresh identity, Frank with frank@example.com, and rename the local variable to match. The typed email and the queried email must change together. The seminar 501 assertion and the last name stay the same.